The saving-tips test class repeats its own Robolectric setup that sibling test classes also repeat. When a test fails before the app driver starts, the teardown throws a NullPointerException that hides the real failure. Setup should be shared and teardown should tolerate an unstarted app.

SavingTipsTest carries a class-level @Config naming instrumentedPackages and a shadow class. GoalRankTest, EfficiencyListTest and EfficiencyDetailTest carry the same @Config. I am dropping it from each class, along with the now-unused Config import. The settings probably come from a shared place instead. I still need to confirm that the shared configuration supplies the same package and shadow, or the list tests will behave differently. PdfViewerTest keeps its own @Config for its PDF shadows, so class-level config still works for extras.

The @After method calls app.stop() unconditionally. Each test assigns app itself, and that can throw first, for example in EfficiencyFlow.preLogin. Then app is null and teardown throws a NullPointerException that buries the real error. A null check in stop() fixes this, and I apply the same guard in all four classes. A test should pin down that a failure before app is assigned reports its own error rather than a NullPointerException from teardown.